The video texture view no longer compiles against the updated callback types. Its onReady and onFirstFrame hooks are now a single-method callback interface invoked as a(), not Runnable. The prepared-listener class has been renamed. The view should build again, with ready and first-frame notifications behaving as before.

Right now the view wires the player's prepared callback to a class named AddResult. It signals readiness through onReady.run(), and only when JsonResult.a(result) is non-null. It signals the first rendered frame through onFirstFrame.run(), guarded by !rendered and a non-null mediaPlayer. The fields' type has probably changed elsewhere to a callback whose method is a(), and the prepared listener class is now called PreparedListener. So these three call sites no longer resolve. I could wrap the new callbacks back into Runnable, but that adds an adapter for no benefit. I'll call a() directly and reference the renamed listener class.

The guards stay exactly as they are. rendered is set before the callback fires, so onFirstFrame still fires at most once, and onReady still depends on the JsonResult check. I still need to check that the constructor and field declarations take the new callback type and that every caller passes one. A test should confirm that prepare triggers onReady once on success and that the first frame fires onFirstFrame once, not after release.